The Library tab's book panel options offer only the text size and font, so a reader there has no way to reach the bookstore and get more books. In the store list, a book's Download and Sample buttons should act on a tap: a free book should download and show as Downloaded, and a book not on the device should open its sample page. The Me/Settings test should walk this path by taps, as a user would. It should also confirm that the Settings screen's title follows the chosen display language.

MeSettingsTest reads the Me sections, checks that the library lists the bundled books, and then goes through Settings: screen-on, original page and display language. For each of Arabic, Turkish and English it checks a tab, a heading and a row, but not the title of the Settings screen. Nothing in it touches the bookstore. That gap matters because the route to the store from the book panel is being added now, and the store rows are being wired to act on taps.

The book panel options get a store button labelled with Strings.Book.GET_MORE. It finishes the options and opens the verse books popover from the panel's settings button. In BookListAdapter, the rows already tag their download, progress and sample views with the book id. I will attach click listeners there: a download listener that starts or cancels through PurchaseManager, and a sample listener that shows a VerseBookSampleFragment. I want the test to prove the whole chain from the Library tab, not a direct call into PurchaseManager. The same reasoning is moving LinksTest from a UserService call to taps on onboarding.

The flow runs like this. I tap the Library tab, then wait for button_book_panel_settings and tap it. I build BookPanelSettingsActivity from quran's next started-for-result intent and tap the GET_MORE button. Since the popover is launched from the panel view after the options finish, the store's intent should also come from quran's shadow, so I wait for it. I build VerseBooksActivity from that intent and assert its title is Strings.Book.BOOKSTORE. I then use book 17 as the free book and book 2 as one not on the device. Both ids need a look against the bundled data. After the Download tap I wait for a DOWNLOADED label, check book.isActive(), and take a picture. After the Sample tap I wait for a WebView and check that its last loaded URL equals DownloadUrls' getBookSampleUrl for that book. Then I finish the store and tap back to the Quran tab, so the settings part starts from a known state.

Finding a row's button in a ListView takes care, because only visible rows exist and they are recycled. I will add a small helper that walks the adapter for the BookItem whose book is the wanted VerseBook and selects that position. It then idles the main looper so the row lays out, and finds the row as the parent of the TextView carrying the book's name. From there it finds the Button with the label and scrolls the list by the button's top so the button sits inside the list, and idles again. This mirrors a user scrolling to the row. A plain findViewById would hit whichever recycled row happened to hold the view.

For languages, I extend each row of the table with the expected Settings title: "الإعدادات", "Ayarlar", "Settings". After reopening Settings in each language I assert the activity title matches. That pins the title to the chosen language rather than leaving it in whatever language it was first built in.

The test should pin down several things: the options lead to a titled Bookstore, Download on a free book ends Downloaded with the book active, and Sample loads exactly that book's sample URL. It should also confirm that the Settings title is translated in all three languages. The strings used (GET_MORE, BOOKSTORE, DOWNLOAD, DOWNLOADED, SAMPLE) and the button_book_store layout entry probably need a look to confirm they exist and read as expected.